A generic short message sent through the CMPP 3.0 device should be able to carry its destination number under the 3.0 destination key. Today that key is ignored when the message is turned into a submit, so the number only gets through under the older CMPP key. Callers using the 3.0 naming should have their destination honoured.

When CMPPSubmitMessage builds itself from generic args, it looks for destinations in two places. First it checks DEST_TERMINAL_ID_ARRAY, which may hold an array or a single id. If that is null, it checks DEST_ID, using args first and then messageMap. A caller who sets the destination under CMPP30MsgConstants.DEST_ID gets no destination at all. That is the gap. The device test sets CMPPMessage.DEST_ID, not the key a 3.0 user would reach for.

I'll add a third fallback for CMPP30MsgConstants.DEST_ID, read from args only with a null default. Because it comes last, an existing dest_Terminal_Id or dest_Id still wins. Whatever it returns goes through the same String/array handling as the other keys. The javadoc and the inline comment need updating to list the new fallback. In the device test, sendsAGenericShortMessageAsA30Submit should switch to the 3.0 key. That way the test proves a destination set only under that key still reaches the submit the gateway receives.